In ServicesDiscoveredHandler, the code that turns discovered GATT services into BleService, BleCharacteristic and BleDescriptor results uses numbered throwaway names: uuidString, uuidString2 and uuidString3. This makes it hard to tell which UUID belongs to which level. Rename these so the mapping is easy to read. Results, ordering and callback behaviour must stay exactly as they are.

Right now the handler maps gatt.services in order. For each service it stores the UUID as uuidString. It then maps that service's characteristics, storing each UUID as uuidString2 and building a properties list bit by bit. When request.withDescriptors is set, it maps the descriptors through a temporary uuidString3; otherwise it uses an empty list. The numbered suffixes say nothing about scope, so a reader has to trace the nesting to see that uuidString2 is the characteristic's UUID. I'll rename the first two to serviceUuid and characteristicUuid. The descriptor lambda only wraps descriptor.uuid.toString() in BleDescriptor, so I'll fold it into a single-expression map instead of giving it a name.

This is a pure rename. Order stays the same, the empty list without descriptors stays the same, and request.callback still gets Result.success(services). The same clean-up of numbered locals is happening in nearby files, such as the service check in GattOperationCallback and the handler in DeferredTask, so I'll keep the style consistent. An existing test should already pin down the output. If there isn't one, I'll add one using a fake gatt with two characteristics, one of which has descriptors. It should check UUID strings, order, and an empty descriptor list when withDescriptors is false.